The live attendance screen no longer compiles because the lost-connection sync dialog helper now takes its two callbacks under different parameter names. The call site needs to follow the new names so the try-again and cancel-sync actions keep their current behaviour.

In showConnectionLostSyncProgressDialog, I call createLostConnectionDialogWhenSyncAttendance with named arguments onTryAgain and onCancelSync. The helper's parameters are now named onPositiveClick and onNegativeClick, so the named arguments no longer resolve. The fix is to rename the two arguments at this call site and leave the lambda bodies alone. The positive action still checks NetworkHelper.isConnected: when connected, it clears isSyncDataProcessRunning and calls runSyncAttendanceWorker; otherwise it shows the dialog again and shows the check_connection error. The negative action still clears the flag and calls handleCancelSyncAttendance.

I could switch to positional arguments, but named arguments keep it obvious which lambda is which. I still need to confirm that the positive button really maps to "try again" and the negative button to "cancel". Other callers of the helper probably need the same rename. A test should press each button and check that the matching path runs.